The study list in the tutorials section requests course pages starting from 0, but course/getCourseList counts pages from 1. The first screen, and every pull-to-refresh, asks for a page the server doesn't number that way. The list should begin at the server's first page so courses show correctly.

In FragmentStudyList the field page starts at 0, and the refresh listener resets it to 0. The doc comment says the page is zero-based and sent as is, with PAGE_SIZE used both as the request limit and as the end-of-list threshold in setData. Since course/getCourseList is one-based, page 0 is off by one. Depending on how the server treats it, the first batch is probably wrong, and each later load-more request is probably shifted by a page. The fix is to keep sending the value unchanged but start it at 1, both in the initial value and in onRefresh. Then the doc comment and the refresh comment need to say one-based. Subtracting or adding 1 when the request is built would also work, but it hides the meaning of page.

The load-more path probably increments page, and I still need to check that it lines up with this start. A test should browse courses and pin down that the first request asks for page 1 and that refreshing asks for page 1 again.